In HomeScreenGridFragment's menu click handling, fetching the tapped item from the HomeMenuViewAdapter still casts it to MoreItemNew. That cast is redundant and adds noise. Clean up this spot so it reads plainly. The code should behave exactly as before.

When a menu entry is tapped, the handler records the first completely visible position in util.lastFirstVisiblePosition. It then gets the clicked entry through HomeMenuViewAdapter.getItem(position) and wraps the result in an explicit cast to MoreItemNew. The assignment only compiles without a cast if getItem already returns MoreItemNew or a subtype. I'm relying on that, so I need to confirm it in the adapter before dropping the cast. If it is true, the cast is dead weight: it clutters the line and would hide a real type mismatch if the adapter's return type ever changed. The cast on getAdapter() to HomeMenuViewAdapter has to stay, because RecyclerView hands back its generic adapter type.

Behaviour doesn't change. The same object reaches the special handling for ids 26, 55 and 39 and the setSelectedIndex path. Nothing else needs touching. A test is hardly warranted; compiling the project is the real check. Any click test on those ids would still pass.